The today-target screen's view binding types its picker as a plain View. Any code that wants to fill the picker with target values, react to selection, or read the chosen value has to cast it first. That is clumsy and can fail at runtime if the layout changes. The binding should expose the picker as the picker widget that the layout actually holds, so callers can use it directly.

Today ActivityTodayTargetBinding declares pickerView as a View. Its constructor takes a View, and bind() looks it up through ViewBindings.findChildViewById as a View. The layout probably declares the picker element as our TextPickerView from the view.picker package. If so, the generic type here is just a loss of information, and every caller that needs picker behaviour has to downcast. I want the field, the constructor parameter and the local in bind() all typed as TextPickerView, with the matching import. findChildViewById is generic, so the lookup needs no explicit cast. The missingId null check and the rest of the bind flow stay as they are.

The alternative is to keep View and cast at each use site. That spreads the assumption around and hides a mismatch until runtime, so typing it once in the binding is cleaner. The layout XML still needs a look to confirm that picker_view really is a TextPickerView. If it isn't, bind() would throw a ClassCastException. Anything that constructs this binding directly must pass a TextPickerView. A test should inflate the activity layout, call bind(), and check that pickerView is non-null and of the picker type.